When the placeholder image view on a detail screen is used before it is initialized, the error names a property called "imgview". No property by that name exists, so the message misleads whoever is debugging. The message should name the real field, placeholder.

In ViewRevealTask, run reads owner.placeholder from the DetailController. If it is null, it calls NullChecks.throwUninitialized("imgview") and then throws null. Otherwise it sets the view to VISIBLE in one branch and INVISIBLE in the other. The field is called placeholder, so the string is a stale name. Anyone reading the crash would search for "imgview" and find nothing. The fix is to pass "placeholder" in both branches. I could also collapse the two null checks into a shared helper, but I'll keep the control flow exactly as it is and change only the message. The branches only ever write visibility, and none of that behaviour changes.

The same stale names turn up elsewhere, so I'll fix them together. ErrorWebViewClient and DetailDialogTask also pass "imgview" for placeholder. The webView getters in DetailController and AudioDetailController pass "newWebView" and should say "webView". While in DetailDialogTask, I'll rename the constructor parameters z and str to fullscreen and url. A test should leave placeholder null, run the task, and assert that the uninitialized error names "placeholder".